The blacklist row no longer compiles against the adapter-item contract and the API service. Adapter items now receive their adapter through a single attach hook, and the block and unblock calls were renamed. The blacklist screen needs to build again and keep blocking and unblocking users from the list.

BlacklistItem implements AdapterItem<Black>. It overrides setAdapterHost to store the AdapterAttachment it is given. Its two click paths call ApiHolder.getService().addBlack and removeBlack with black.user.id, each composed with RxSchedulers.applySchedulers and a ResultSubscriber. The AdapterItem interface now declares attach(AdapterAttachment<T>) instead. Other items like TopicEffectItem are being moved to attach, and GuestFragment now calls createBlock and destroyBlock on the service. So this file probably breaks on two counts: an @Override that matches nothing, and service methods that probably no longer exist.

The fix is narrow. I rename the override to attach and keep storing the adapter in the field, which is simpler than routing it through AdapterItemHelper as TopicEffectItem does. The service calls become createBlock and destroyBlock with the same id. The schedulers and subscriber stay as they are, so nothing changes for users. Other AdapterItem implementors and callers of the old service names still need a look. A check should confirm that blocking and unblocking from the list still reach the same endpoints and that the row still holds its adapter.